In ChartModifier, the code that adds chart data fields and builds chart groups from grid conditions uses opaque local names like `itbff` and `hf`. A reader cannot tell what these hold without tracing their types, and that makes the group-setup logic harder to review and maintain. Rename these locals so each one says what it holds. Keep behavior exactly as it is today: the same commands are executed, with the same arguments, in the same order.

Today two methods convert an IField through toFormulaField and keep the result in a local named `itbff`. In one place that local goes to AddChartDataFieldCommand.create. In the other it goes to AddChartGroupCommand.create along with 0 and isSeries. That second loop also fetches reportChart.getChartNode() into `hf`, asserts it is a GroupDefinition2, and casts it to groupSource. Neither name says what it holds. `itbff` is unclear shorthand, and `hf` has nothing to do with a chart node. I want to rename them to `formulaField` and `chartNode`, which match the method and the type they come from.

I'm keeping this to a pure rename and not reworking it further, for example by folding the cast into the assert or pulling the formula conversion into a helper. A rename keeps the change trivially reviewable and carries no risk to the command sequence. The variables are block-local, so I only need to check that `formulaField` and `chartNode` don't shadow or collide with other locals or fields in those scopes. Nothing outside the method refers to them. No new test is really needed. The existing tests that cover adding chart data fields and groups should still pass unchanged, and that is what confirms behavior is preserved.